The setup helpers in CashActivity and its sibling activities have misleading names. One called from onCreate sets up the header, bind status and message count, yet it is named as if it builds a progress dialog. Another wires the message-count listener, yet it is named after screen metrics. The names should say what the methods do, so readers and the ordering comments are not misled.

Right now onCreate in CashActivity calls initProgressDialog. That method runs initHeader, then loadBindStatus, then initScreenMetrics. initScreenMetrics turns on message counting and registers a MessageCountListener. Neither method does what its name says: nothing here builds a progress dialog or measures the screen. The same mismatched pair shows up in PersonInfoActivity, SelectPasswordActivity, CashDetailActivity, PayBindActivity, DeliveryRecordActivity and SettingActivity, and probably in more files. I'll rename the top-level setup method to initView and the listener setup to initMessageCount everywhere. In SetGestureActivity, MessageListActivity and SetAddressActivity, "initScreenMetrics" actually sets the title and the header layout params, so there it should become initHeader.

This is a pure rename with no change in behaviour. The call order stays the same, and that matters because the listener dereferences messageDot, which initHeader creates. The Javadoc and inline comments that name initScreenMetrics or initProgressDialog have to be updated along with the names, or they will point at methods that no longer exist. All of these methods are private, so no outside callers break. The build compiling is the main check, along with each screen still showing its message dot.